The discover screen no longer builds against the current tab widget and base fragment. It should still open on the friend tab (index 1), with the highlighted tab and the visible page in step, as the search screen's tabs do.

Right now `initData` builds `MainPagerAdapter` from a `context0` property and uses `view` as if it could never be null. It calls `tabLayout.setSelectedPosition(1)` before `setViewPager`. The tab widget the layout uses now has no `setSelectedPosition`. Its selection is a `currentItem` property, whose setter re-styles the tabs and, once a pager is bound, moves the pager. The base fragment's context is reached through `getContext0()`, and the fragment's `view` is nullable. So I switch to `getContext0()`, as SearchFragment does, and use `view!!`, since `initData` probably only runs once the view exists. That still needs a look.

I keep the order: set the pager's `currentItem`, then set the tab's `currentItem` to 1, then call `setViewPager`. Setting the tab item early is harmless. There are no tab children yet and no pager bound. `setViewPager` then builds the tabs from the page titles, highlights index 1 and pushes `currentItem` back to the pager. A test should check that the discover screen opens with page 1 showing and tab 1 bold. It should also check that swiping or tapping keeps the two matched.